In the credit simulation screen, the two boolean flags that coordinate the amount and duration inputs with their seek bars are named isCalculating and isUpdatingFields. Those names say nothing about which field each flag guards or what it means, so the sync logic is hard to follow. The flags should be renamed so each one clearly states its field and its purpose.

Today each seek bar listener writes the rounded progress back into its text field only while a flag is true, then sets the flag to true. The matching text watcher clears that flag before calling setProgress with a value below its limit. This lets text the user typed skip one write-back. isCalculating plays this role for the amount pair, and isUpdatingFields plays it for the duration pair. Neither name says so, and "calculating" even suggests the payment computation, which runs regardless of the flag. I'll rename them shouldUpdateAmount and shouldUpdateDuration. The true state then reads as "the field should be rewritten from the bar".

This is a pure rename, so behaviour stays the same. The renamed items are the declarations and the onCreate initialisation to false in SimulationCreditActivity, the checks and assignments in both seek bar listeners, the assignments in both text watchers, and the comments and log arguments that mention the old names. I'll search the project for any other references that still need a look. Existing tests of the sync behaviour should pass unchanged.